The account-storage code is hard to read because its parameters and locals have generic names such as arrayList and asString. These names say nothing about what the values hold, so anyone reading or reviewing the saved-account logic has to trace types to follow it. Give these names meaningful ones that describe their contents. Saved accounts must keep loading and saving exactly as they do now.

In AccountHelper, persistAccounts takes an ArrayList<LoginRep> called arrayList. It serializes it with JsonHelper.toJson and stores it under "ACCOUNT_DATA" plus the game package id. The loading path reads that preference into a local called asString. It checks that the value is non-null and non-empty, then parses it with Gson into cachedAccounts. Neither name says what the value is. I'll rename the parameter to accounts and the local to json. The method name persistAccounts stays, because callers probably use it. The preference key, the null and empty checks, and the catch block that treats unparsable JSON as no accounts all stay the same.

The same cleanup is going through related classes, such as AccountPopup's width and position parameters, the comparator's arguments, and CountdownHelper's duration. I'll keep the names consistent across them, for example accounts for the LoginRep list. Renaming a parameter or local changes no behaviour, so I only need to check that every use is updated and that the code compiles. A test can still pin this down: save a list with persistAccounts, clear the cache, and check that the reload parses the same accounts.